The screen code is hard to read in places. It passes a bare 1 as a toast duration, with a comment explaining that it means long, and it builds a short label through a verbose StringBuilder chain. Both should say plainly what they mean, and the behaviour must stay exactly the same.

In TelaUltimosDados, the toast about the free-version query limit passes the literal 1 as its duration. A comment explains that this is Toast.LENGTH_LONG. Using the named constant says the same thing and makes the comment unnecessary. The other screens already pass Toast.LENGTH_LONG, for example TelaCadastrarMedico. The interval label is built with new StringBuilder(String.valueOf(intervalo)) and then appends "h\\", intervalo and "h". Plain concatenation is easier to read and behaves the same, because string concatenation turns null into "null" just as String.valueOf does.

The edge cases in the existing comment must still hold. "8" gives "8h\8h", where the backslash is one character, and a null intervalo gives "nullh\nullh". A test should pin both outputs. I'm doing the same kind of tidy-up in the other classes: removing StringBuilder chains, ternaries that return true or false, unneeded casts and temporary variables, and giving vague names like s clearer ones.